On the map page, the six tool buttons (scroll, pin, delete, delete all, zoom in and zoom out) show only their background drawables and carry no text. If those images are missing, unclear or swapped out, the user cannot tell the buttons apart. Each button should show a short Japanese label naming its action: 移動, ピン, 削除, 全削除, 拡大 and 縮小.

Page3Layout builds its buttons in code. Each one is a plain Button whose only visual cue is a drawable set with setBackgroundResource, such as scrollbtn_97_85_selected or pinbtn_97_85. Scroll, pin, delete and zoom-in go into linearLayout1. Delete-all and zoom-out go into linearLayout2. None of them has any text, so everything depends on the artwork. The other layouts reuse these same drawables, and the plus/minus and minibutton ones, which probably means the labels are being added app-wide. Page1Layout uses the same six wording choices, Page5RikuMapLayout and Page8Layout use the same ones for their scroll and zoom buttons, and I want this page to match them exactly.

The least invasive fix is a setText call on each Button right after it sets its background. Button already draws its text over the background, so I don't need a wrapper view. That is different from Page41Layout, where editButton is a container that needs a TextView added to it. I am leaving the background resources, params and add order alone. One thing to check is whether the 97×85 images already have text baked in, since the new label would then double up. Another is whether 全削除 fits at the default text size. The text is hardcoded to stay consistent with the sibling layouts rather than moved into string resources. A test, or a manual look, should confirm that each button shows its expected label and that click handling still works.